Tire tracks are left by every entity, not only vehicles. The mod currently treats anything as a vehicle, so players, mobs and plain vanilla entities all mark the ground. Tracks should come only from vehicles added by other mods. By default that means large, non-living entities whose class is not from vanilla. Server owners need control through the config: vehicleClasses to name classes by a piece of their name, minVehicleSize as a size floor, and allowAllEntities to bring back the old behaviour. `/tiretracks scan` should show, for each nearby large entity, whether it counts, so owners can tune these settings.

Today `TrackHandler.looksLikeVehicle` returns true for any entity, so every check that relies on it passes. The scan command lists large entities near the source with their class and size, but it says nothing about whether each one would leave tracks. The existing test only checks that the scan first reports no large entities, then that one nearby plain `Entity` shows up and a far one does not. Because the decision has no rule behind it, the scan cannot explain anything.

I want the rule to have three layers. First, a size floor: the larger horizontal side of the bounding box must be at least `TrackConfig.minVehicleSize`, and a null box is rejected. Second, `allowAllEntities` accepts everything past that floor. Third, if `vehicleClasses` gives name pieces, the lower-cased class name must contain one of them. If no pieces are given, auto mode accepts only classes outside `net.minecraft.` that are not `LivingEntity`. I chose class-name matching over a registry or tag lookup because mod vehicles have no shared base type. A substring the owner types is the simplest thing they can configure. I also want to log each matched class once, gated by `logDetected`, so owners can find the names to put in the config. That needs a set of names already seen.

Other parts have to change with it. `TrackConfig` needs the new fields, including `classFilter` parsed from `vehicleClasses`. I still need to check how it splits the value and lower-cases it, because the match is done against a lower-cased name. The scan command needs to prefix each line with `[MATCH]` or `[ skip]` from `looksLikeVehicle`. It must keep listing skipped entities, because showing why an entity fails is the whole point. On edge cases: the size comparison is strict-less-than, so an entity exactly at the floor still counts. Players and mobs fall out of auto mode through the `LivingEntity` check, even when a mod defines them. The once-only log set is static and never cleared, which is fine for diagnostics.

In the test file, a small nested `Cart` subclass of `Entity` stands in for a mod's vehicle, since its class name is outside `net.minecraft`. An `add` helper places entities at a given x and z so the setups stay short. The scan test puts a Cart, a plain `Entity` and a `LivingEntity` near the source, and another Cart far away. It expects a count of three, a `[MATCH]` line for the Cart with its size and a distance of `d=1.4`, and `[ skip]` lines for the two vanilla classes.

A second test covers the config. With `vehicleClasses=LivingEntity`, the living entity matches and the Cart is skipped. With `allowAllEntities=true`, no skip lines remain. Adding `minVehicleSize=2.5` then removes every match, because these 2.0-wide entities fall below the floor even when all classes are allowed. That confirms the size check runs before the override.